The profiler's memory sampling still depends on a memory-stats class under the old VOS.Profiller package, with a capitalised Update method. The engine is leaving the VOS namespace. Profiller should use the single shared memory-statistics class so that profiler and deformer report the same figures.

Right now Profiller imports Memory from the VOS.Profiller.Extends package. It creates that Memory lazily and calls memory.Update(context) each time it samples. The engine is moving classes out of the VOS namespace, and a single Memory now lives under Engine.Profiller.Extends. SkinDeformer already uses it in place of MemoryStats. That class has a lowercase update(Context) that fills the sizes in megabytes (VMHeap, NativeAllocatedMemory, MaxMemory, DeviceRam, systemAvailMb and AllocatedMemory) and the ratio usedRatio.

Keeping a shim in the old package would only keep the split alive. So I repoint the import and rename the call. FrameTimes, Profile and Time stay under VOS for now. Anything else that reads Profiller's memory fields probably still needs a look for the new names.

There are edge cases to watch. If the ActivityManager lookup throws, update keeps the previous system values, or zero on the first call, and usedRatio is then 0/0, which is NaN. A test should check that repeated updates work, that MaxMemory stays fixed, and that a first failed read gives NaN.